The splash screen no longer builds against the current app classes. Its call sites still use old explicit setter and getter calls for the action tracker's source and tag, the current vehicle's SEAP user id and the repository's remote API, and it cannot reach the login-verification helper that now lives in the repository package. The screen needs to compile and behave exactly as before: notification opens are still tagged and tracked, and the stub login still sets the user email and requests the vehicle report.

Right now SplashActivity calls ActionTracker.setActionSource and ActionTracker.setActionTag, calls setSeapUserId on the current vehicle from observeCurrentVehicle, and fetches the API with getRemoteApi() on the app repository. Those members are probably now exposed as Kotlin properties: actionSource, actionTag, seapUserId and remoteApi. If so, the explicit accessor calls no longer resolve. The same pass turns repository helpers into top-level functions in app.data.repository, so callers have to import them by name. The sign-in activity gets loginUser and loadVehicleAccess that way. The splash screen needs verifyLogin.

The fix is to switch each call site to property syntax and add the verifyLogin import. I could add shim setters back on ActionTracker and the repository to keep the old calls working. That would keep two ways to write the same state, though, and the rest of the migration already moves callers onto property access. Each assignment keeps its original place: the push-notification source is set right after selecting the vehicle from the notification's VIN, the tag is still set inside the notificationId let block, and the SEAP user id is still set after the cache gets the email. The non-null assertion on the current vehicle's value stays as it is. Order and nullability therefore do not change.

Alongside this, other pieces of the migration have to be in place. VehicleRepository2 exposes preferencesDao as a val. UserSession gains session-expired state and setUserEmail. There is a Context receiver form of showConfirmDialog for screens that call it that way. The notification path needs a check that opening from a push still sets the action source to PUSH_NOTIFICATION and that the tag equals the notification id when one is present. The stub login path needs a check that the vehicle's seapUserId matches the email parsed from the stub.